The meter reading screen does not load its two lists properly. The meter list and the record list each have their own presenter, but the page requests go to the wrong one. The screen also receives results for both lists through one shared error and finish path, so it cannot tell a failed meter page from a failed record page. The pull-to-refresh and load-more wiring uses unclear method names that do not read as the refresh library's API. Meters and records should each load, page, refresh and report errors on their own.

Right now ReadMeterActivity implements both RecordMeterPageCallback and RecordPageCallback and passes itself to both RecordMeterPresenter and RecordPresenter. Both interfaces declare onError and onFinish, so one activity method answers for both presenters. onMeterError carries meter-specific logic: it empties both adapters when the first meter page fails, finishes the meter refresh states and decrements meterPage. A record failure has no way to avoid that path, and a meter failure cannot be told apart from a record failure.

The two request methods are also crossed. requestRecords builds the meter-page request from the search text and date range, but calls queryRecords on meterRequester. The per-meter request, which reads selectedMeter.getMeasuringDeviceID(), calls queryRecordMeters on recordRequester. Each presenter is asked for the other's method. The fix is to call queryRecordMeters on meterRequester and queryRecords on recordRequester. The odd name requestRecords stays as it is for now.

To separate the callbacks, the activity stops implementing RecordMeterPageCallback and keeps RecordPageCallback for the records. The meter presenter gets its own field, an anonymous RecordMeterPageCallback, which forwards onRecordMeterPageLoaded and onError to the activity's existing meter handlers. I considered keeping both interfaces and branching inside onError, but nothing in the error tells which presenter sent it, so a separate object is the only clean split. onRecordMeterPageLoaded, onMeterError and onRequestStart then lose their @Override markers, because the activity no longer implements them from an interface. The anonymous class also has to supply onFinish. What it forwards to should get a second look, since the finish and start handlers on this screen are easy to mix up.

The refresh wiring currently calls SmartRefreshLayout through short names like T, S, P, N, A and x, with listener types d_2 and b_2 and a lifecycle event a_2. Their meaning is unclear. I am replacing them with the readable API:
- setOnRefreshListener and setOnLoadMoreListener, with OnRefreshListener and OnLoadMoreListener taking a RefreshLayout.
- setEnableRefresh and setEnableLoadMore.
- finishRefresh and finishLoadMore.
- ActivityEvent.DESTROY for bindUntilEvent.

The mapping follows the existing comments and call sites. The first-page branch finishes the refresh and the append branch finishes load-more. The enable calls in view setup keep their current values: the meter list starts with refresh off and load-more off, and the record list starts with refresh on and load-more off. Other screens, such as the report list, the favourite list and the inspect-list binding, are moving to the same names, so the imports should match theirs.

Edge cases to keep intact:
- The per-meter request still returns early when selectedMeter is null.
- A failed first meter page still clears both adapters, because the shown records belong to the old meter.
- onMeterError still finishes both load-more and refresh before decrementing meterPage.
- The load-more enable still takes the negation of hasMoreMeters and hasMoreRecords as before. I am not changing the page arithmetic here.

A test should check the following:
- A meter search reaches RecordMeterPresenter.queryRecordMeters.
- Selecting a meter reaches RecordPresenter.queryRecords, and nothing is sent when no meter is selected.
- An error from the meter presenter runs the meter error path (meterPage goes back by one and both meter refresh states are finished), while an error from the record presenter does not touch meterPage or the meter list.
- Page one calls finishRefresh, later pages call finishLoadMore, and load-more is enabled or disabled from the response count as it is now.